The triple-barreled crossbow loads three shots whenever you charge it, even if you only hold one or two bolts. In survival a stack of 1 or 2 bolts is used up completely, yet the crossbow still counts three shots remaining and shows the three-bolt model. That hands out free ammunition. The crossbow should load only as many shots as the bolts it actually consumed, and its model should match. Creative mode should still load three. Separately, the start-of-load and mid-load sounds sometimes fail to play on a new charge, and they should play every time a charge begins.

At present the loading code in `TripleBarreledCrossbowItem` handles survival ammo in two ways. If the stack holds more than 3 bolts it shrinks it by 3. Otherwise it sets the count to 0. Either way it then writes a hard-coded 3 into `TAG_SHOTS_REMAINING` and passes 3 to `getModelDataValue`. A comment even admits that a stack of 1 or 2 is emptied "yet three bolts are still loaded". The simplest fix is to track a shot count that defaults to 3 and drop it to `boltsCount` in the branch that empties the stack. I then use that value for both the tag and the model data. A stack of exactly 3 also takes the else branch and yields 3, which is correct. Creative skips the branch entirely and keeps 3. I'd rather carry one local value than re-derive it from the stack afterwards, because the stack has already been mutated by then. `getModelDataValue` now receives 1 or 2 as well as 3. The resource pack probably needs model overrides for those values, and that still needs a look.

For the sounds, `startSoundPlayed` and `midLoadSoundPlayed` are only cleared after a full load. If a charge is interrupted partway, the flags stay set and the next charge is silent. Resetting both flags just before `player.startUsingItem(hand)` in the "no shots remaining" path ties them to each charge start. The existing clear after a full load can stay. I'll update the field's doc comment to match.

The existing test that charges with a small survival stack currently asserts 3 shots remaining after the bolts hit 0. It should now assert the real count, which is 2 for that case. A test should also cover that creative still yields 3 and that a stack above 3 loses exactly 3 and loads 3.